The shipment detail card binding refers to its base class, binding component, included-layout table and lifecycle methods by short, unclear names such as g4.e_2, g4.b_2, O, L, F, J, S, P and l, and it reaches into an included binding's B0 field directly. That makes the class hard to read and ties it to names nobody can map to the data binding library. It should be written against the standard androidx data binding API, like its sibling shipment detail bindings, while binding exactly the same views, texts and included sections as it does today.

Right now the class extends ShipmentCardBinding but talks to its base through opaque names. The constructor hands off to g4.e_2.O with 14 slots, INCLUDES and VIEW_IDS, and then sets B0 = this on each included section behind its own null check. It finishes by calling L(). F() holds the actual binding work, J() reports pending changes, L() marks 0x80 dirty and cascades to the six sections, and S() stores the shipment for variable 132, sets 0x40, and then calls l() and P(). Label and weight formatting read their context from v0. None of this says what it means, so a reader has to guess that F is executeBindings or that P requests a rebind.

These names line up one to one with ViewDataBinding. The type g4.b_2 is DataBindingComponent, g4.e_2.c_2 is IncludedLayouts, and O is mapBindings. F, J, L and S are executeBindings, hasPendingBindings, invalidateAll and setVariable. l and P are notifyChange and requestRebind, and v0 is the root view, so I use getRoot(). The sibling bindings for actions, header and detail rows are moving to the same androidx names, and I want this card to match them.

I could keep the B0 assignments and only change the type, the way the header binding still does with baseBinding.B0. I would rather call setContainedBinding for each section and executeBindingsOn in place of the sections' G(). The base class already offers both for exactly this job. Writing a field of another binding by hand is the fragile part I want to get rid of. setContainedBinding probably tolerates a null argument the way the old guards did, but I should confirm that before I drop the explicit checks. Switching to the real ViewDataBinding contract probably also means I have to override the abstract onFieldChange. This binding observes no fields, so returning false keeps the current behaviour.

The dirty-flag logic has to stay exactly as it is. That covers 0x40 for shipment, 0x80 for a full rebind, the 0xc0 mask around weightText, and the higher branch bits such as 0x40000 and 0x40000000. The slot count of 14 and the casts in the private constructor must also keep agreeing with INCLUDES and VIEW_IDS. A null weight still has to reach the formatter as "". Labels are still set only when 0x80 is dirty. The static block still fills INCLUDES through a(...). That name is just as unclear as the others and probably needs a look, since it should match whatever IncludedLayouts really exposes.

Beyond this file, every place that builds this binding or calls the old short names has to compile against the new signatures. The other shipment detail bindings change in step, and the header binding's remaining B0 writes are a separate step. I also need to check that ShipmentCardBinding itself now sits on androidx.databinding.ViewDataBinding, or none of these overrides will bind.

A test should inflate the card and set a UiShipment through setVariable with id 132, which must return true. An unknown id must return false. After executePendingBindings, the six section labels should be filled and the weight text formatted, including the null-weight case. hasPendingBindings should then be false for the card and for every section. The test should also check that invalidateAll makes it true again, and that each included section is registered as contained by the card.